The view binding class for the full-screen video item fragment keeps its two click-listener views in fields named only by opaque hex-like tokens (view7f0a079d and view7f0a0742). Someone reading or maintaining the class cannot tell which field holds the share button and which holds the collect button without tracing each assignment back. I want these fields to carry names that say which view they hold, so the bind and unbind logic reads plainly. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.tv_share, casts it into target.mTvShare, and stores the raw view in view7f0a079d. It then does the same for R.id.tv_collect into view7f0a0742. Each gets a DebouncingOnClickListener. Later, unbind clears the target fields, sets each stored view's listener to null, and nulls the field. The logic is fine. The trouble is only that the two field names give no hint of their meaning. In unbind it is especially easy to mix them up, because that is where they are read with no findRequiredView call nearby to show which id they came from.

I'll rename them to tvShareView and tvCollectView, after the tv_share and tv_collect ids, and change every place that uses them. Those places are the two field declarations, the two assignments in the constructor, and the four lines in unbind. I'm deliberately not folding the stored views into target.mTvShare and target.mTvCollect. Unbind nulls those target fields first, so the separate references are still needed to detach the listeners afterwards. I'm also leaving the comments and listener bodies untouched.

Both fields are private, so nothing outside the class can depend on the old names. A search of the whole project is still worth doing in case anything reflective refers to them. To test it, bind the fragment, check that a tap on each button reaches onViewClicked, then call unbind. After unbind both views should have no click listener, and the target fields should be null.